Host apps that listen to the SDK's events have no single, consistent way to learn what the user does on a screen. Each screen has to report its own SDK events, and the interview steps (tutorial shown, user tapped continue, exit prompt shown, exit confirmed with the user's answer) are not reported uniformly. We want one shared place that all screens use to report these. Each report should carry the module and screen name so integrators can follow the user's progress reliably. This matters for analytics and for any host logic that reacts to those steps.

Today this file holds internal helpers such as ExternalEventsBatchErrorHandler and string-decryption glue. Nothing here lets a screen report user actions. The repository, IncodeWelcomeRepository, offers onEvent for SDK events and onInterviewEvent for interview steps. Callers would have to build the payload maps and InterviewEvent objects themselves, and that probably drifts between screens in key names and in which fields are filled.

I'll add an object, EventUtils, with static, JvmStatic entry points so that Java activities can call it too. sendEvent builds a HashMap and sends it through repository.onEvent. The module name goes under "module" and any extra data under "data". Both are optional, so a null module or null data leaves its key out. It gets JvmOverloads so Java callers can leave out data. For the interview steps, one private sendStep builds InterviewEvent(step, module.name, screenName, payload), and thin wrappers name the four steps. The tutorial-shown and continue wrappers take the BaseActivity and read screenName and module from it, since those always come from the current screen. The exit prompt and exit confirmation take a screenName and module passed in, probably because dialogs fire them and are not themselves BaseActivity instances. Exit confirmation also carries the user's answer under the same "data" key. I keep the step strings and keys as private constants so that nothing outside can misspell them. I'd rather do that than open up a free-form step API.

Edge cases. In sendEvent the module is nullable but in sendStep it is not. So interview steps always carry a module, and activity.module has to be non-null on every BaseActivity that calls these. That still needs a look. Only exit confirmation sends a payload; the others pass null.

The activities and dialogs then need to call these helpers instead of talking to the repository directly. That happens in other files. Tests should pin down three things. The map sent to onEvent holds exactly the keys that are present. Each wrapper sends the right step string along with the module name and screen name. And the exit-confirmed payload maps "data" to the answer.